ContextTextTask, SuspendTask and InjectionListener each take and store a byte "variant". Every caller passes one fixed value, and none of the classes seems to use it. Drop this dead parameter so the constructors carry only the data that matters and callers stop passing unexplained magic bytes.

Today ContextTextTask takes a context, a message, a completion and a byte variant. It stores the variant in a public final field and passes it along again when create builds the next instance. The class comment admits the variant is "the one the caller passes" and that only 6 is ever passed. SuspendTask has the same shape with 22, and InjectionListener has it with 1. Nothing in the visible bodies appears to branch on the value, so it is probably a leftover. It makes every call site pass a meaningless (byte) literal.

I am removing the field and the constructor parameter, and I am updating create to match. ReadOnlyTapAction, WidgetRolloverReceiver and WidgetConfigActivity need their constructor calls updated too. I still need to check that no invokeSuspend or invoke body reads the variant before I delete it. ViewModelLazyProducer also takes bytes, but it gets two different values, so it stays as it is. A test should check that the toast still shows and that the rollover still finishes its pending result.